The database manager still refers to the session helper at its old package and gets its background and main-thread schedulers through opaque, unreadable field and method references. It should use the relocated UserSession and the standard RxJava io and Android main-thread schedulers so the clear-database flow is readable and matches the rest of the app.

Right now TrainerDatabaseManager imports UserSession from app.session. It builds the clear-database completable with an io scheduler read from the field h.c.u.a.b and a main-thread scheduler from h.c.n.a.a.a(). These names say nothing about what they are. UserSession has moved to app.trainer.util, so the old import has to change along with every other caller. The other screens are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and this file should match them. I'll replace both scheduler expressions with those calls and add the io.reactivex imports.

I'm keeping the local types as h.c.j_2 and leaving the completable construction and the Objects.requireNonNull check alone. Converting the whole chain to subscribeOn/observeOn here would go beyond a rename. The two new schedulers probably need to be compatible with h.c.j_2, and that assignment still needs a check. A test should pin down that clearing the database still runs off the main thread and that the completion callback arrives on the main thread.